Two problems with the vehicle-registration client. First, its HTTP logging records every request and response in full, including the signed headers and the response bodies that carry the token. Logs should show only a one-line summary per call. Second, after a successful registration the cached token is stored without the registered flag, so a token loaded later from the cache looks unregistered. It should be stored with the flag set.

In `init`, the `HttpLoggingInterceptor` is set to `Level.BODY` and added after `ObveVioInterceptor`. Because it runs after the signing step, it logs the signed headers plus full bodies through `logger.i`. Dropping to `Level.BASIC` keeps the request line, status and timing but leaves out headers and bodies. I keep the interceptor order so a future change to the level still behaves predictably, and I update the Javadoc on `init`, which currently says the interceptor records the headers at BODY level. I could remove logging entirely, but a basic trace is still useful for diagnosing failures.

In the registration callback, `cacheToken(obveVioToken)` is called before `obveVioToken.isRegister = true`. The comment there already admits that the serialized JSON keeps the older value while the in-memory object has the flag set. Setting the flag before caching makes the stored and in-memory tokens agree, and the comment needs rewording to match. A test should register against a stubbed successful response, reload the cached token, and assert that `isRegister` is true. A second test should check that the log output contains no header or body text.